Going back from a pushed screen inside a tab can show an empty page instead of the screen underneath. For example, opening the shop list from the home menu and pressing the title bar's back button should show the menu again. Popping a single screen and popping back to a tab's root should both restore the visible previous fragment.

In the pop paths of TabBackStackManager, the transaction hides the current top fragment, removes it from the tab's fragment stack, and then shows the new top fragment. Pushing a fragment probably detaches the one below it, though I still need to confirm that in pushFragment. If it does, showing the restored fragment is not enough, because show only changes visibility and a detached fragment has no view. The user ends up on a blank screen. The pop-to-root loop has the same problem: the root was detached by the first push.

Calling ft.attach on the new top fragment just before ft.show, in the same transaction, fixes both paths. I prefer this to stopping pushFragment from detaching, since that would keep every pushed-over view alive. A test should open the shop list from the menu, tap the back button, and assert that the tab's top fragment is HomeMenuFragment and that its text is visible again.